Several names the map app depends on are unclear. The map server's entry point is called `start2`. The view-hosting interface that the activity implements is called `c_2`, and its one method is `g`. None of these says what it does, so readers of the activity and the tests have to guess.

Callers should start the server with `MapServer.start(mapName)`. The interface and its method should have names that say they host and show a view. Behaviour must stay exactly as it is: serving tiles and files, offline and online handling, and switching between maps.

Today `MapServer.start2(name)` is how everything starts the server for a named map. `MapActivity.onCreate` calls it with `MAP_NAME`, and every test in the server test class calls it too. Those tests cover several things. Tile lookup goes through the `.pk2` packs. Offline mode serves only local files. Missing or stale files are fetched from the origin, with the cache as a fallback. Style URLs are rewritten to point at `localhost:9000`. DEM tiles follow the fetched bitset. POSTs and paths outside the map folder are refused. Finally, one test calls `start2("a")` then `start2("b")` and expects the second map's file, then checks `shutdown` and `isRunning`. The "2" in the name tells a reader nothing about how it differs from a plain start, so it reads as a leftover rather than a choice.

The same problem sits on the view side. `MapActivity` implements `javax.microedition.midlet.c_2` and overrides `g(Object view)`, which adds the view to the `screens` `FrameLayout`. Nothing in the names `c_2` or `g` says "host for views" or "show this view". I want `ViewHost` and `showView`, which describe what the activity actually does.

I am renaming rather than adding aliases. A second name beside `start2` would keep two entry points alive and leave the question of which one is right. The same goes for a deprecated `g` next to `showView`. Before renaming, I need to check whether `MapServer` already has a `start` method with a matching signature, which would clash. I also need to find every caller of `start2` and every implementer or caller of `c_2.g`, probably at least `MIDlet.register` or whatever invokes the host. All of these move together, or the build breaks. The interface rename also means renaming its source file in the midlet package. Anything that looks the method up by name, rather than by a compiled call, is worth a search as well.

Behaviour should not change at all, and the server's body stays as it is. The case that most needs care is calling the start method again while a server is already running. The map-switching test depends on the second call replacing the first map, so the renamed method must keep that restart behaviour rather than becoming a no-op when a server is running.

For tests, I am updating every call in the server test class to `MapServer.start`. The existing assertions then pin that nothing moved. A missing tile is a 404 and a packed tile is a 200. Offline requests get local files only. Fetched files land under `maps/m`. Rewritten style URLs carry the origin query. The DEM bitset file is written. POSTs get 500. Switching from map `a` to map `b` serves B, and shutdown leaves the server not running. The activity change is covered by compiling against the renamed interface; a view actually reaching `screens` through `showView` is probably only checkable on a device.